In googlePurchase, the result of launchBillingFlow is held in a variable called responseCode. It is a BillingResult object, not a code, so the name misleads readers. Rename it so it says what it holds, as part of a wider cleanup of unclear local names, and leave behaviour unchanged.

Right now googlePurchase builds BillingFlowParams from the SkuDetails and mExtendParams, then calls billingClient.launchBillingFlow with Brasaria_Entry_Model.mActivity. It stores the returned BillingResult in a local named responseCode, and the log line then reads responseCode.getResponseCode(), which is confusing. The same cleanup renames terse names elsewhere, such as t, s and arg0/arg1, so this spot should match. I'll call the local billingResult, after its type and the usual Play Billing naming. I'm not adding a separate int local for the code, because only the log uses it.

The change is purely a rename, so the log text, the catch block that resets isPaying, and the error log all stay the same. The variable is local to the try block, so nothing else refers to it. There is no behaviour to test. A compile and a check that the log line still prints the response code are enough.